The Eurojackpot line maps are saved and restored under a storage key containing "ten", which doesn't describe what the data is. Old data saved under that key could be read back into the current game screens. The maps should live under one clearly named key that every saving, restoring and resetting path agrees on, and a settings reset should wipe any leftover copy.

Today EurojackpotTools writes mEurojackpotMapArrayHolder under "key.lotto.ejp.ten.maps.array" in two places: in pause(), and right after fresh empty lines are initialised so a later restore finds them. getEurojackpotMapsFromTheStorage() reads the same key back. GameOptionsEurojackpotActivity also reads that key directly when GameRulesMaxExtraNumber is 8. What "ten" refers to is unclear. Because the key is a bare string literal repeated in several places, any one place that misses the rename would silently stop seeing the others' data. So I am moving every read and write to "key.lotto.ejp.maps.array" together: the three uses here and the read in the options activity.

Reusing the old key would bring back whatever was stored under it before. A fresh key avoids that. The options reset should null the new key and keep nulling the old one, so stale data doesn't linger. A shared constant would be tidier, but the surrounding code uses literal keys everywhere, so I'll stay consistent and check for other uses of the old key across the project. A test should pin down three things. After pause(), the options screen restores the same holder from the new key. A reset leaves both keys null. Data stored only under the old key is not picked up.